The "Exported Symbols" view of a Lisp package only lists some of a defpackage's exports. Symbols written as keywords, uninterned symbols such as #:alpha, or strings such as "GAMMA" should all appear under their plain names. This matters because all three spellings are common in real projects.

In LispListElement, when a defpackage option element is an atom that starts with ":", the code returns the whole string with the colon kept. So :beta is named ":beta" and not "beta". An atom starting with "#:" is rejected like a plain symbol. On top of that, LispParser probably never builds a single atom for "#:foo". It handles '#' followed by a leaf and only special-cases the optional "+"/"-" feature form. Other leaves get an incomplete atom made from the leaf alone. So I need both parts. The parser should call parseAtom when the glued leaf starts with ':', so that #:foo becomes one complex atom. The name extraction should strip the ":" or "#:" prefix. The check for "#:" needs its own branch, because a string starting with "#:" does not start with ":". That means it would otherwise fall through to the plain-symbol rejection.

String entries go through the existing LispStringElement branch. I won't touch it, but the test should still confirm "GAMMA" ends up listed as gamma. The test writes a package that exports #:alpha, :beta and "GAMMA". It defines functions with those names, then waits until each one appears under Lisp > spelled > Exported Symbols with its own child node.